The `daysUntil` countdown on schedule times gives wrong results whenever the event date and today fall in different years. For example, an event in early January seen from late December shows a large negative number. It should give the true number of calendar days until the event, counting across year boundaries.

Right now `daysUntil` subtracts `LocalDate.now().dayOfYear` from the event's day-of-year. For a `ScheduleRange` that is `startDateTime.dayOfYear`, and for a `TbdSchedule` it is `startDate.dayOfYear`. The year is ignored entirely. An event on January 3 seen from December 30 comes out near -361 instead of 4. An event exactly one year ahead comes out as 0. Leap years also shift the numbering.

I will measure the span with `ChronoUnit.DAYS.between` from today to the event's local date. For the range case I first convert `startDateTime` with `toLocalDate()`, so the time of day does not truncate the count. The result is a Long, so I narrow it with `toInt()`, which is fine for realistic ranges. Dates in the past still give negatives, as the doc comment promises, and I will rewrite that comment to match.

Tests should pin down these cases:
- a date crossing from December into January
- a date exactly a year ahead
- today giving 0
- a past date giving a negative number